The crash report dialog can crash while it is dismissing itself: it cancels its notification without first checking whether the notification service was actually returned. Also, the key used to read the crash details from the launching intent should be a single shared value that senders can reuse, so the two sides cannot drift apart.

Right now CrashReportDialog fetches a NotificationManager through getSystemService and immediately calls nm.cancel(1008) on it. getSystemService can return null, and if it does, dismissing the dialog throws a NullPointerException. That is a bad outcome for a screen whose whole job is reporting crashes. I'll guard the cancel with a null check. If the manager is missing, skipping the cancel is the only sensible fallback.

The extra key is built inline inside onCreate via ByteStringDecoder.decode. Whatever code launches this activity presumably builds the same key separately. I'll turn it into a package-visible static constant, EXTRA_CRASH_INFO, and have getStringExtra use it. Callers in the package can then reference the constant, and those call sites still need a look to switch them over. The existing finish-on-null behaviour for crashInfo stays the same. A test should start the activity with crash info set under the constant and check that it is read. A second case should stub getSystemService to return null and check that closing does not throw.